In DocActivity, the file-extension helper and the TBS reader callback use generic names such as paramString, str, i, paramInteger and paramObject1/paramObject2. These say nothing about what the values mean and make the code harder to read and maintain. Give them meaningful names without changing behaviour.

getFileType takes a name, starts a result string as empty, and returns it early for null or empty input. It finds the last '.' with lastIndexOf. If there is none (index <= -1) it returns "", otherwise it returns the substring after the dot. The method comment already explains this ("a.b.docx" gives "docx"), but the parameter and locals, paramString, str and i, hide what they hold. onCallBackAction has an empty body with paramInteger and two paramObject arguments. I'll rename them to fileName, type and dot, and to action, arg1 and arg2.

This is a pure rename. Parameter and local names are not part of a Java method's signature, so the override of the reader callback still matches, and callers need no change. I'm deliberately leaving the logic alone: the `<= -1` check and the separate literal "" return stay exactly as they are. A quick check should confirm that "a.b.docx" still gives "docx", that a name without a dot still gives "", and that null or empty input still gives "".